Scan signing accepts any QR code whose text contains the PDF-hash path, whatever server it points to. It should only sign documents from the host of the configured service URL, and refuse codes from any other host without producing a signature.

Right now the broadcast handler in EasySignSafetyAPI only checks that `scanResult` is non-empty and contains "/H5PDF/pdfShow/pdfHash/". Then it takes everything after the last slash as the page ID and goes on to sign. So a code from an unrelated server with the same path shape is treated exactly like one from our service. The fix is to also require that the scanned URL's host equals the host of `easySignSafetyObject.getServiceUrl()`. I parse both with `Uri.parse` and compare them with `TextUtils.equals`, which needs the `android.net.Uri` import. I prefer this to a prefix or substring match on the service URL. A prefix match is fragile when the scheme, port or trailing slash differ. A substring match would still let another host through if our address appears in its path or query. Comparing hosts avoids both problems.

One edge case still needs a look. `getHost()` can return null for input that does not parse as a URL, and `TextUtils.equals` treats two nulls as equal. A mismatch falls into the existing rejection path. The test should use a code with the right path but a different host, expect "0001", and assert that `ScanSign.signatureOf` stays null for that view.